The form binding's public view fields have generic names (cancelButton, inputText, inputLayout, clearButton) that do not say what those views do on the screen. The form is a user-name entry: a back button, a user-name input and its layout, and a submit image button. Code that reads these fields has to guess which view is which, and the generic names clash with a separate support-form binding that also has a cancelButton of a different type. The fields should be named after their real roles, and every view should stay bound exactly as it is today.

AbstractFormBinding holds twelve public final view fields and sets them all from a protected constructor that takes the views by position. Four of them have vague names. The Button called cancelButton is really the back action, inputText and inputLayout are the user-name field and its wrapper, and the ImageButton called clearButton is the submit control. The constructor comment already warns that several parameters share a type: four RelativeLayouts, two Buttons and two TextViews. So I must not get the order wrong, or the code will still compile but bind the wrong view.

I plan to rename the four fields, the matching constructor parameters and their assignments to backButton, userNameInput, userNameLayout and submitButton. The parameter order and types stay exactly as they are. I could reorder the parameters to group related views, but that would silently misbind any subclass that passes views by position. Renames in place keep every existing subclass constructor call valid. This keeps the names clear of the support-form binding's cancelButton but not of its submitButton; both of those are MaterialButtons. submitButton staying an ImageButton here is a little odd next to the Button confirmButton, but I keep the types as they are.

The rename breaks every reader of the old field names. Fragments or adapters that touch binding.cancelButton, inputText, inputLayout or clearButton through this binding need updating, and I still need to search the project for them. Subclass constructors pass their arguments by position, so they probably need no change, but I will check that each one still casts the right view into each slot. A test should inflate the concrete subclass and assert that backButton, userNameInput, userNameLayout and submitButton are the views with the expected ids. It should also check that confirmButton and the layouts did not move.